Auto mode is being turned on in the wrong cases. When no mode type is manually selected, the app marks auto mode as selected whenever any of the pedestrian, motorist or cyclist auto toggles is off. Auto mode should activate only when at least one of those toggles is actually on.

In refreshAutoMode, the guard reads the three integer preferences "AutoPedestrian", "AutoMotorist" and "AutoCyclist", each defaulting to 0, and combines them with OR. Each one is currently compared against 0. Together with the check that "selected_mode_type" is 0, that means a user with every auto toggle disabled (or never set) still gets "is_auto_mode_selected" written as 1, and currentMode gets picked up from "mode_txt_status". The comparison is inverted. Assuming 1 means enabled, the guard should be "any toggle equals 1", and I keep the OR so that enabling any single mode is enough.

I leave the "selected_mode_type" check and the body as they are. The code that writes these toggles probably needs a look to confirm it stores 1 for on and not some other non-zero value. A test should pin down three cases: all toggles at 0 leaves "is_auto_mode_selected" untouched, one toggle at 1 sets it, and a non-zero "selected_mode_type" suppresses it even with toggles on.